The loader tests each carry their own copy of the same setup: start the stub server from the seed, point the radio base URL at it, tear both down afterwards, and poll the main looper in a hand-written sleep loop. The player test toggles real service binding itself, and several test classes keep their own copy of a view-text helper. Other test classes already share a common base for this. The copies drift, timeouts say only "timed out", and fixed sleeps make runs slow and flaky. These tests should use the shared setup and waiting, and fail with a message that names what they were waiting for.

Right now RadioLoadersTest runs under RobolectricTestRunner directly. Its own @Before builds a RadioServer from the seed, starts it on a free port, and sets the radio.baseUrl system property. Its @After stops the server and clears the property. On top of that it has a static await that idles the main looper, sleeps 10 ms, and retries up to 1000 times. It returns the value once it is non-null and not FALSE, and otherwise throws a bare "timed out". There is also a state() helper that fetches the stub's state through client.fetchHtml and parses it with JsonParser. RadioLoaderTest and RadioMediaServiceTest repeat the server lifecycle and write their own looper-polling loops. PlayerManagerTest sets and clears robolectric.bindRealServices by hand.

MenuTest, PodcastsTest and EmissionPlayerTest already extend AppTestBase and use its stub(), shown() and, as I read those classes, waitUntil and idle. So the shared harness exists and these loader and service tests are simply behind. Moving them onto it removes the duplicated lifecycle. It also means every test talks to the stub the same way, and a failed wait names its condition, for example "result 2" or "the six saves", not just "timed out". I am assuming AppTestBase starts the seeded server and sets the base URL. It probably also handles real service binding, since I am dropping PlayerManagerTest's property handling. I still need to check that in the base class before relying on it.

I could keep await and just delete the server code. But then there would be two waiting styles with different semantics: await returns a value, while the base's wait takes a condition. It is clearer to make result(n) wait for got.size() >= n and then return got.get(n - 1). The state() helper goes as well, because stub() already reads the same stub state. The throws clauses widen from InterruptedException to Exception to match what the base helpers declare. That also reaches next(PodcastsPager) here and the children/next helpers in the sibling tests.

The delicate spots are the negative checks. The registration test registers token-1 and token-2, and expects exactly one registration to be recorded. The logger test expects the superseded "onStop" log never to land. The pager test expects each endpoint to be hit once. Today each of these does a fixed Thread.sleep(100) after the wait, so that a stray second request gets a chance to arrive before the assertion. I am replacing those sleeps with idle(). I need to confirm that idle() in the base gives background requests enough room to reach the server. If it only drains the main looper, these assertions could pass without really checking anything. The pager test's separate sleep-then-idle pair collapses into that one call as well.

Alongside this, the text(View, int) helper is copied in MenuTest, PodcastsTest and EmissionPlayerTest. Two copies are static, and the EmissionPlayerTest one is an instance method. It belongs in AppTestBase as a protected static method, with the TextView import moving with it and being dropped where it is no longer used. RadioLoaderTest and RadioMediaServiceTest lose their @After, their RunWith and their server fields. Their polling loops become waitUntil with a description, such as "the next page" or the children of a given parent id.

No new behaviour is under test here, so the existing assertions stay as they are: the page contents and first-page flags, the six saves landing in hits and settings, the single registration, the two logs without onStop, and one hit per endpoint with onLoadStarted called once. What matters is that they still pass against the shared server and still fail when a duplicate request sneaks through. A quick way to check is to break the dedup logic on purpose and see that the registration and log tests go red.